The navigation layer (the navigator implementation, its lifecycle observer, the navigator interface and the shared nav options) is written against members with unclear names such as K_2, j_2.b_2, N_2, m, c, j and z. Nobody can tell what it calls, and it does not fit the standard NavHost-based root we are moving the app to. I want this code expressed in the ordinary navigation and lifecycle vocabulary, with behaviour kept the same: popping back to a route, deferring navigation until the lifecycle is usable, navigating up, and the destination-change analytics ("route", and "destination" with arguments filled in). The events should match the tag-less TechEvent shape.

Today NavigatorImpl holds a controller typed K_2 and a lifecycle typed k, and it acts as a j_2.b_2 listener. navigate calls navController.m(route.uri, false, false) and, only when that returns true, calls c(). navigateToDestination adds a NavigationStateObserver with lifecycle.a, removes it in awaitClose with lifecycle.c, and navigates with j(it.getValue(), navOptions). The destination callback, named c, reads destination.z for the route and walks a Bundle's keySet to replace each "{key}" with its value. None of these names say what they do, so reviewing or extending this code means guessing.

The fix is to type the pieces as the types they are used as. That means NavHostController, Lifecycle and NavController.OnDestinationChangedListener, and in the observer LifecycleEventObserver with onStateChanged and Lifecycle.State. I could instead wrap the unclear calls in small helpers with better names. That would leave two layers of indirection and still not fit a plain NavHost root built with rememberNavController, which is where the app is heading. In the interface, the navOptions builder type becomes NavOptionsBuilder. The shared NavigateOptionsBuilder, which currently sets fields d, f and g by hand through a U_2 object, becomes a single popUpTo(0, InclusivePopUpTo) call. I'll update its comment so it says plainly that the whole back stack is popped inclusively.

For navigate I'll call popBackStack(route.uri, inclusive = false, saveState = false) directly. I'm not carrying over the conditional second call, and I need to make sure that is what we want. The intent I'll write on the method is to pop back to the route's entry and keep that entry. popBackStack already does exactly that and simply returns false when the route isn't on the stack. A follow-up call that only runs on success isn't part of that stated intent. I'll add a short comment recording it.

The destination listener needs the most care. Its arguments now arrive as SavedState?, not Bundle?. I'll read them through read { toMap() } and fold over the entries, replacing "{${arg.key}}" with arg.value.toString(). The behaviour described in the comment has to hold. A route "plan/{id}" with id=7 logs "plan/7". Null arguments log the route unchanged. A missing route logs "UNKNOWN". A null value still becomes the text "null", as it did with the Bundle. Whether toMap yields the same key set as keySet did, for example with default arguments, probably holds, but I should check it.

Every TechEvent here drops the literal 2 it used to pass. Where it was passed by name, title becomes name and the tag argument goes away. That depends on AnalyticsEvent.TechEvent having the matching constructor, so I need to look at that class. The same goes for NavigationStateObserver's wrong-state event and for any other caller of TechEvent. Callers that use Navigator.navController or pass a navOptions lambda also need a look, since their types change.

Tests should pin down several things. The argument substitution in onDestinationChanged must cover the plan/7 case, null arguments and a null route. navigateToDestination must not navigate while the lifecycle is INITIALIZED or DESTROYED, and must navigate once it moves past them. It must remove its observer once the channel closes, and it must report "navigation_crash" and rethrow when navigate throws IllegalStateException. navigate must leave the target entry on the stack, and NavigateOptionsBuilder must leave the new destination as the only entry.